The login module's event types are bare integers (1000 through 1009) repeated in the manager that posts them and in every fragment that checks them. A typo or mismatch would fail silently, and readers have to rely on comments to know what each number means. The wanted outcome is one shared, named definition of these types that both the sender and the receivers use, with no change in behaviour.

Right now the change-password fragment checks `resevent.getType() == 1008` for success, which clears the 14-day login flag and pops the screen. It checks `== 1009` for failure, which shows a toast. `ZHLoginManager` posts these same numbers, and the login, register and retrieve-password screens compare against 1000/1001, 1004/1005 and 1002/1003 the same way. Nothing ties a sender to its receivers except matching literals and comments. I'll add a shared set of named constants in the event package, pairing success and failure for login, send code, register and change password. Then I'll replace each literal at the post sites and the compare sites.

The constants must be compile-time `static final int` values, because `LoginMainFragment` and `LoginRetrievePasswordFragment` use them as `switch` case labels. The values must stay exactly the same, so any listener I miss still works. This fragment only needs the import and the two comparisons swapped. The "1008/1009" comment can stay as documentation. The only risk is a value mismatch, so a test should assert each constant's number and check that a change-password success still pops the screen and a failure still shows the toast.